On the commodity detail page, tapping the bid-list row before the item has loaded should still open the auction history for that listing. It also needs to work when no live connection id is stored. Today neither case behaves properly, so the history cannot be reached early.

The click handler for rl_to_auction_list reads the shelf pk from productDetial.getPk(). productDetial is probably filled only once the item loads. When no connection id is stored, the page never loads its item, so the tap likely fails on a null productDetial or passes a wrong value. The activity already keeps its own pk, which it sends as onShelvesPk in the removeConnection request. That pk is the identifier the page was opened for, so I pass it as hitShelvesPk. Period is already passed from the activity's own field, so both extras will come from state known at launch.

The same missing-connection case affects removeConnection. There, connectionId can be null, and addParams with a null value is likely a problem for the HTTP builder. I send an empty string instead. A test should open the page with pk 3 and no stored connection id, tap the row, and check that the started intent carries hitShelvesPk 3.